The "Me" tab screen no longer builds against the updated shared base and UI component libraries. The status-bar height helper, the refresh header's colour setters, the refresh pager setup, the item-decoration arguments and the history adapter's update call have all changed shape. The screen should compile again and behave as before. The status-bar spacer should get the device's status-bar height. The pull-to-refresh header should keep a white background and a #3399ff accent. History items should keep 12dp edge and 10dp gap spacing, and the history section should show and update whenever there is watch history.

Today `MeFragment` calls the library through its old shapes. `setStatusBarHeight` goes through the `ViewExt` object to get the status-bar height. `initView` colours `refreshHeader` with `setPrimaryColorRes` and `setAccentColorRes`, then calls `getRefreshHelper().setup()` before attaching the `LoadListener`. It builds `EdgeOffsetItemDecoration` with the named arguments `edgePx` and `betweenPx`. When history arrives, it hands the list to `updateDiffDataResult`. The base library now exposes these as different APIs, as the other screens moving to `showToast` and the new base-activity hooks also show, so each call site here has to follow.

The status-bar height is now an extension on `Context`. I import `getStatusBarHeight` and call it on `getNonNullContext()`. The `LinearLayout` cast and the reassignment of the layout params stay as they are. The refresh header's colour API now looks like SwipeRefreshLayout's. White becomes the progress background through `setProgressBackgroundColorSchemeResource`, and `color_3399ff` goes to `setColorSchemeResources`, which keeps the two roles the old primary and accent calls had.

`RefreshPager` no longer has a `setup()` step. I still want the helper built before the listener is set, and `refreshHelperLazy` depends on `binding.refreshLayout`, so the first touch must come after the binding exists. I keep a bare `getRefreshHelper()` call to force that construction and reword the KDoc to say so. I could drop the call, because `setListener` would trigger the lazy anyway. Keeping it makes the order explicit. I should still check that the pager's constructor now does whatever wiring `setup()` used to do.

The decoration no longer accepts those parameter names. I pass the 12dp and 10dp values by position, in the same order. I need to confirm in the new signature that edge comes first and the gap second, because a swap would compile silently. The adapter now follows the list-adapter style, so `submitList` replaces `updateDiffDataResult`. Diffing may now happen off the main thread, which is probably harmless because the visibility of `llHistory` is set before the submit. I still need to check how the else branch clears stale items.

The feedback and request-film screens in this migration change in the same way: toasts, titles and flow names all move to the new base APIs. Any test should check that the status-bar spacer height matches the reported inset, and that the refresh header shows the expected colours. It should also check that pulling to refresh reaches the registered listener, that item offsets are 12dp at the edges and 10dp between items, and that a non-empty history shows `llHistory` with exactly the submitted items.